The aspect-ratio code for fitting pictures to the screen is cluttered with casts that do nothing, such as casting both operands of a division to float or casting ints to int. This makes the arithmetic hard to read and hides which divisions are really float and which are integer. Please simplify these expressions so they read plainly, while every computed size, comparison and log output stays exactly as it is.

In `DefaultBitmapDecoder` the height and width helpers compare `(float)bitmap.getWidth()/(float)bitmap.getHeight()` with `(float)currentWidth/(float)currentHeight`. They scale with a similar doubly cast division. Once the left operand is a float, Java promotes the right one anyway, so the second cast is redundant. In `bitmap.getWidth() * (float)currentHeight/currentWidth` the evaluation runs left to right and stays in float, so the result before the final `(int)` truncation is unchanged. The same holds for the other helper, which scales the height by `currentWidth/currentHeight`. The `(int)` in `logMemory` only narrows a long that `%s` would format with the same digits, so I drop it. In `ColoringActivityLib`, `width` and `height` are probably already ints. That would make the `(int)` casts there no-ops, and the layout sizes stay integer divisions that truncate, as the comment says.

The edge cases stay as they are. A zero height still gives Infinity or NaN in the float comparisons. A zero divisor in the layout code still fails as integer division. I am not trying to fix either here. Tests should check the documented examples: 600x300 on a 1000x1000 screen gives height 600, 500x500 on 1000x500 gives width 1000, and a 1000x800 view with a 400x400 bitmap gives width 800.